In the adapter that builds course rows for the home "new/unknown" list, the image-loading call carries a redundant cast to ImageView, so the file has to keep an extra import. Please drop the noise so the binding code reads cleanly. Behaviour must stay exactly the same.

When binding each course, the adapter inflates item_course_list into lin_content and sets the title and view count. It then calls GlideUtils.loadImg with the context, the course image, R.mipmap.logo as placeholder, and the img_pic view, explicitly cast to ImageView. With a current SDK, findViewById is generic and infers its return type from the target parameter. So if loadImg's last parameter is typed ImageView, the cast is redundant. That cast is the only reason android.widget.ImageView is imported, so the import can go with it.

One thing to confirm is the signature of loadImg. If it is overloaded, dropping the cast could change which method is chosen or stop the code compiling. The two TextView casts have to stay, because setText is called directly on the result, and that gives the generic nothing to infer from. No runtime behaviour changes. The check is that the project compiles and course thumbnails still load with the logo placeholder.